The data-binding implementation classes call and override base-class members through short opaque names (o, m, d, e). That makes the binding code hard to read and keep correct. Rename them to descriptive names that say what each call does, with no change in behaviour.

In BottomSheetChatDetailBottomViewBindingImpl, invalidateAll sets mDirtyFlags, invalidates the included bottomViewWithCta and then calls o() to schedule a rebind. The field-change callback is m(localFieldId, fieldId, object). d() clears mDirtyFlags under the lock and then calls e() on the include. The names say nothing about what the methods do.

I am renaming them to the readable framework names: requestRebind, onFieldChange and executeBindings for overrides, executePendingBindings on includes. onFieldChange takes the object before fieldId, so the parameters have to be reordered, not just the method renamed. The switch on localFieldId and the body of executeBindings stay the same. This is only correct if the base class declares exactly these signatures. Otherwise the @Override annotations fail to compile. So the base class needs a look, and the same change has to go through every other binding impl in one go, including the static mapBindings call. Tests should confirm that each binding still compiles and that invalidateAll and executePendingBindings still rebind the included layouts.